Opening the verification link from the mail leaves the verify screen stuck on its loading state forever. The link carries the bare code, not a "key=value" pair, so no code is found. The screen should accept both forms so users can actually finish verification.

Today the constructor of VerifyViewModel splits the token on "&", takes the first part, splits that on "=", and reads the element at index 1 through s_2.L, which probably returns null when the index is out of range. For a bare code like the mail link sends, the "=" split yields a single element, so code is null, no request is launched, and nothing moves uiState off LOADING. The fix is to take the last element of the split instead, via s_2.Q, which is probably a lastOrNull helper: for "key=value" that is still the value, and for a bare part it is the part itself.

I prefer this to special-casing a missing "=" because one call covers both forms. Edge cases to check: "a=b=c" now yields "c" rather than "b", and an empty token probably yields an empty string instead of null, so a request may be launched with an empty code. Tests should pin down the bare code, "key=value", and "key=value&other=x".